The teacher corner tests cover the post feed, but three flows have no coverage. The first is joining a group from its page, searching that group's posts and leaving it again. The second is the saved-posts tab, which should list bookmarked posts and drop a post when it is un-bookmarked. The third is the personal profile, which should list only the teacher's own posts. Regressions in membership, search or bookmarking would currently go unnoticed. I want Robolectric tests for these flows against the stub server. Each test should check what the teacher sees on screen and what the server records.

The test class in the corner package already drives the feed with the Ui helper. It opens the corner with Ui.openCorner, taps texts, answers dialogs, and waits with TestApp.waitUntil on both the stub server's state and the screen. Nothing exercises group pages, the gallery tab or the profile tab. Those correspond to the T3, T4 and T5 scenarios, so I'm adding two tests in the same style.

For the group flow, the teacher opens "Steam cho trẻ nhỏ" from the corner, which starts a new activity that I pick up with Ui.next(). On that page I wait for "Làm núi lửa bằng baking soda", tap Join, and wait for the label to turn into "Joined". The server should then list [102,101] as member_ids for group 2302, which means the teacher is appended after the existing member. To read that I need a small helper that looks up a group by id in state().corner.groups. After joining, the create card cv_create should be visible, so I assert View.VISIBLE on it. Searching comes next. Typing "montessori" into search_edt should hide the volcano post. Typing "nui lua" without accents should bring it back. That pins down accent-insensitive matching, which is the likely bug area for Vietnamese text. Leaving goes through the Joined button, the "Leave group" menu entry, and a confirm dialog whose message should contain "Do you want to leave Steam cho trẻ nhỏ?". After that the button reads Join again and member_ids is back to [102].

The saved-posts and profile tabs are fragments inside the corner activity rather than separate activities. Ui.row currently searches the whole activity by list id. Both tabs use rv_gallery, so an activity-wide lookup could find the wrong list. I'm changing Ui so that row also accepts a root view, and adding Ui.tab, which finds the child fragment of a given type under the fragment tagged TeacherCornerFragment.TAG and returns that fragment's view. Then I can scope each lookup to GalleryFragment or ProfileFragment. The new row also waits for the row to appear instead of first waiting for the text anywhere. That matters because the list binds asynchronously and the text might otherwise be found in another tab.

In the gallery tab, the bookmarked volcano post should be the only child of rv_gallery. Tapping its iv_bookmark should leave user 101's corner_bookmarks as [] on the server, and the list should then empty out. I wait on both the server and the screen, since either could lag. The profile tab should show "Kinh nghiệm dỗ bé ngủ trưa" as its single row, which checks that posts are filtered to the teacher's own.

There are a few edge cases to keep in mind. getChildCount on a RecyclerView counts laid-out children, which is fine for such short lists. The exact member_ids ordering depends on how the stub server appends ids, so the string comparison is deliberately strict. The user(server, id) helper is presumably already in this class, since the earlier tests look up users. I need to confirm it returns the JSON object with corner_bookmarks.